The Bluetooth LE capability check in BluecatesActivity asks the package manager about the feature using a hand-typed string literal. A typo there would silently make BLE look unsupported. The check should rely on the platform's own definition of that feature name, with behaviour otherwise unchanged.

Inside the block where the activity decides whether to go on with Bluetooth work, the code gets the default BluetoothAdapter and checks it is non-null and enabled. It then calls hasSystemFeature on the package manager from U.getContext() with the literal "android.hardware.bluetooth_le". That works, but it is a magic string. Android already exposes this name as PackageManager.FEATURE_BLUETOOTH_LE. Using the constant lets the compiler catch misspellings, and it makes the intent obvious to anyone reading the condition.

The fix is to import android.content.pm.PackageManager and pass the constant in place of the literal. The constant only exists from API 18, so I should probably confirm the project's minimum or compile SDK supports it. Since the constant is a compile-time String, it is inlined, and its value should be the same feature name. The adapter checks and the following logic on mainTab and isValteNor stay as they are. There is no behaviour change to test beyond confirming that a BLE-capable device still takes the same branch.